Several names in the ad-list and version-loading code mislead readers. The public constant for the cached ad-list key is spelled as "catch" rather than "cache". The method that reads the ad list from a handler message has "String" in its name but returns a JSON object. The version-URL helper starts with a capital letter, unlike Java method naming. The two number-input text watchers keep the previous text and the parsed value in fields called temp and pro. Please give these clear, conventional names. Behaviour must not change, and already cached ad lists must still load.

In LoadAdDataAsyncTask, the public constant CATCH_KEY holds the preference key "rd_ad_list". onPostExecute uses it to replace the cached list, but only when the fetched text is non-empty. getAdListByLocal reads the list with it, and isExistLocal checks for it. getAdListStringByMessage pulls "json_string" out of the message bundle and returns a parsed JSONObject, and isNewVersion calls it. All of these names mislead. I am renaming the constant to CACHE_KEY and the method to getAdListByMessage, and I am updating the class comment and every use inside the class.

I keep the string value "rd_ad_list" exactly as it is. Changing the stored key would orphan every cache already on a device. getAdListByLocal would then return nothing until the next successful fetch, and isExistLocal would report false. Renaming only the Java identifier gives the clarity without touching persisted data. I could keep a deprecated alias for the old constant, but it is probably not worth it, because the callers are inside the project and can be updated directly.

The tests refer to the constant, so MainActivityTest and LoadTasksTest have to switch to CACHE_KEY. Other callers of CATCH_KEY or getAdListStringByMessage, probably in the activity code, still need a look so the build keeps compiling. In the same cleanup, LoadVersionInfoAsyncTask's GetVersionUrl becomes getVersionUrl. It stays static, because the constructor calls it to supply the URL to the superclass constructor. In the salt and psych edit listeners, temp becomes previousText and pro becomes value. The logic stays identical, including the early return when the previous and current text match, which stops the re-entry caused by setText.

The renames carry no behaviour change, so the existing tests are the right guard. LoadTasksTest should still show that onPostExecute(null) leaves a cached value under the key untouched, and that isNewVersion returns true for that message. MainActivityTest should still show that a cached list appears immediately and that only a newer fetched version replaces it. Both tests write through the constant rather than the key string itself, so they do not confirm that old caches stay readable.